The send-side sliding window's retransmission-timeout check can mis-account when a packet is acknowledged or replaced at the moment it times out. In that race, the window usage is reduced a second time for a packet that is already gone, so the window drifts and senders may be woken wrongly. Timed-out removal should only count when it actually removes the packet it examined.

The resend checker loops until `closed`, walking `sendMap.values()` and comparing the time elapsed since each item's `getSendtime()` against `algorithm.getRTO()`. When `removeAtResend` is set, it calls `iterator.remove()` and then unconditionally subtracts the packet length from `sendWindowUsed` and pushes the new value into the algorithm. The map is probably concurrent, so the ack path can remove the same key, and do its own accounting, between our `next()` and `remove()`. A value iterator's remove just drops whatever is currently mapped and tells us nothing. So we can subtract twice for one packet, or evict a newer item that reused the key.

I'll iterate `entrySet()` and instead call `sendMap.remove(entry.getKey(), sendItem)`, the conditional two-argument remove. It succeeds only if the exact item we timed out is still mapped. On failure I `continue` and skip the window adjustment and the wake-up. The ack path's own removal still needs a look to confirm it is equally conditional. A test should race an ack against expiry and assert that `sendWindowUsed` drops exactly once per packet and that a replacement under the same key survives.